The map screen sorts a client's location points into three groups, and the third group is the points whose `day` code is "n". In the code this group and its marker are called "noon", but they hold night-time positions. Anyone reading or changing this screen will take "noon" at face value and mix up the midday and night points. The naming should say night wherever it means night, so the code matches the data. Nothing the user sees on the map should change: the same points, markers, titles, addresses and camera position as today.

The fragment keeps three lists of `ClientLocationInfo`: `locNow`, `locDay` and a third list fed by entries whose `day` field equals "n". Each list gets a marker (`markerNow`, `markerDay`, and a third marker), a reverse-geocode lookup through `getAddress`, and an address slot in `addressMap`. The third list and its marker are called `locNoon` and `markerNoon`. Since "n" here is the counterpart of the day bucket, these are night points. The "noon" name is wrong, and a reader will assume a midday fix that does not exist.

I want a pure rename: `locNoon` becomes `locNight` and `markerNoon` becomes `markerNight`. That means every place they are touched: the field declarations, the `clear()` before the loop over `mData`, the branch that adds entries with `"n".equals(clientLocationInfo.day)`, the delayed runnable that calls `getAddress` on the first night point, the marker-building block that sets title and snippet, the camera fallback chain, and the `isAt` check in the geocode callback. Both are private fields, so the rename should stay inside this class. I still need to search the file for any other references outside these spots. The compiler will catch any I miss.

I am leaving the `addressMap` key "noon" as it is. It is a plain string key that is written in the geocode callback and read when the snippet is set on the night marker. Both sides use the same literal, so it works. Renaming it would mean changing the writer and the reader together, and a typo in only one of them would silently blank the snippet instead of failing to compile. Keeping this change to the Java identifiers holds the risk at zero. The key can be tidied separately, probably by pulling the keys into constants, if that is wanted.

Behaviour should not change. The bucket-filling condition, the null and size guards before the delayed geocode, the `TextUtils.isEmpty` check on `postime` that leaves the title null, and the lat check before setting the title and snippet all keep the same logic. Only the variable names inside them change. The camera fallback order stays the same: now marker first, then day, then night, followed by `zoomTo(14)`. No call sites change and no new methods are added.

The edge cases are the ones that already exist, and they still need to behave the same after the rename. With no "n" entries, the night list is empty, no marker is added, and the camera falls through to whichever earlier marker exists. If the night point has an empty `postime`, the marker gets a null title, as the other groups do. If the first night entry has unparsable coordinates, the existing try/catch around `getAddress` still absorbs the exception.

A test, or a manual check if this fragment has no harness, should confirm the rename is behaviour-neutral. Feed a map payload with one entry each for the now, "d" and "n" codes and check three markers. The night marker should carry the formatted time and the address geocoded for the "n" point. With only an "n" entry, the camera should centre on that night marker. With no "n" entries, no third marker should appear. The most useful thing to pin down is the snippet on the night marker, because it crosses the unchanged "noon" key.